The paging debug toast in the catalog screen passes a bare 1 as its duration. Nearby code does the same with magic values: a literal "authAccount" extra key and mode 0 for SharedPreferences. Replace these with the platform's named constants so the intent is readable and behaviour stays the same.

When a page passes the `page<=AppState.totalPages` check, the scroll handler in FrmCatalogInBox calls `DebugLog.showToast` with the literal 1 as its last argument. It then advances `AppState.currentPage`. Probably that argument reaches Android's toast duration, where 1 equals `Toast.LENGTH_LONG`. Naming it `Toast.LENGTH_LONG` keeps the current long display and says so directly. That means importing `android.widget.Toast`. I still need to check how `DebugLog.showToast` uses the parameter, to be sure it really is a toast duration and not a log level.

The same cleanup belongs in FrmSearch and CategoryFragment. They open the "MAIL" preferences with mode 0, which becomes `Context.MODE_PRIVATE`. CategoryFragment's `"authAccount"` extra becomes `AccountManager.KEY_ACCOUNT_NAME`, which is what FrmSearch already uses. Both files need the new imports. None of this should change behaviour: the constants hold the same values. A check should confirm that the page toast still shows long, and that the stored "user_mail" is still written and read back.